The phone sign-in test checks the OTP snackbars loosely and too early. After resend it only checks that the text starts with "A new OTP". After verifying, it reads the snackbar once, right when the next screen starts, so it can fail intermittently. The test should match the full resend message, including the number, and should wait for "Verified successfully." instead of assuming it is already there.

Today the resend step polls with TestSupport.awaitUntil until snackbarText(verification) starts with "A new OTP". That prefix passes even if the message names the wrong number, and "+1$phone" is exactly what we sent to. For this I want TestSupport.awaitSnackbar(verification, expected), the same helper the PostDetailsActivityTest check uses for "Comment updated successfully.", so snackbar waits look the same across tests. It should pin the whole string "A new OTP has been sent to +1$phone.".

After tapping btnOtpVerify, the test waits for awaitNextStarted and then does a one-shot assertEquals on the snackbar text. The snackbar may not have appeared or updated by then, so the test is probably racy. I'll poll until the text equals "Verified successfully." instead. The checks on the next component being AboutActivity and on the mobileNumber extra stay as they are.